The chart code is hard to read and maintain because its names say little. Viewport exposes single-letter methods and fields, so calls such as viewport.f(...) and viewport.h(...) and fields d, e, f, g give no hint of what they do. The combo renderer's overrides also carry names like checkTouch, clearTouch, drawOverlay and refreshRenderers, which differ from the per-renderer calls they forward to. I want Viewport and the renderer and animation-listener methods to have descriptive, consistent names across the chart package, with no change in behaviour.

ComboChartRenderer holds a list of ChartTouchHandler2 renderers and forwards most calls to them. Its clear-touch override calls stopScroll on each child. Its overlay override calls drawTouch on each, its refresh override calls startZoom, and its viewport-changed override calls stopZoom and then recomputes the viewport. The touch check clears the selection and walks the renderers from the top down. The topmost one hit keeps its selection and the ones below are reset. If none is hit, it returns isTouched(). The viewport computation copies the first renderer's current viewport with f and merges each later one with h. ViewportAnimator interpolates the cryptic fields d, e, f, g and writes them back with e(...). The problem is naming only: the outer method names don't match the child calls, and Viewport's API reads as noise.

I'm renaming instead of adding readable wrappers beside the old names. Wrappers would leave two spellings of every operation. Because each of these methods carries @Override, the abstract base and the touch-handler interface have to be renamed together, so a partial rename won't compile. The combo renderer will use the same names as its children: isTouchInside, stopScroll, drawTouch, startZoom, stopZoom. The fallback becomes isScrollEnabled, and the union computation takes the name startScroll. Viewport gets set, union, a four-float set, and left/top/right/bottom fields. The animation listener gets onStart and onFinish.

Everything else that calls the old names must move as well: the base renderer, the other renderers, Viewport's own code, every animator and listener implementation, and the callers in the chart view, which I still need to check. There are no logic edits, so tests should pin down that behaviour is unchanged. The combined viewport must equal the first renderer's viewport unioned with each later one. Only the topmost hit renderer keeps its selection. The animator must land exactly on the end viewport, with linear interpolation between start and end.